The order address screen no longer builds against its reworked presenter. The presenter's callbacks have been renamed and regrouped, and the address-type enum now lives under a new name in the same package, but the fragment still calls the old entry points and imports the old type. The screen should compile again and keep its behaviour: back finishes the screen, the editor's cancel resets the address, Done and the keyboard action both confirm, typing in each field reaches the right presenter callback, and the state and country dropdowns stay tappable. Nothing the user sees should change.

Right now OrderAddressFragment routes every interaction to the old presenter API. onBackPressed and the card's back listener call onBackButtonClick. The editor's cancel calls onCancelButtonClick. Done and each field's editor action call onSaveButtonClick. The state and country dropdowns call onStateClick and onCountryClick, and the street field reports text through onAddressChanged. The presenter no longer has these names, and OrderAddressType has been renamed AddressType in the same package, so the fragment fails on both the import and the calls.

For the import, I alias AddressType as OrderAddressType. That way every existing use of OrderAddressType in the fragment keeps working and I don't have to touch each reference. A full rename would be cleaner, but it spreads further than this fix needs. Then I repoint the calls. Back goes to onDone in both places. Cancel goes to resetAddress. Done and the keyboard action go to onConfirm, so they still share one path, as the comment in setupListeners says. The street field goes to onStreetChanged. The name, city, zip and phone callbacks keep their names, and onEditFieldFocused and deleteButton are untouched.

The dropdowns are where I'm least sure. The closest presenter entry points I can find are onNewAddressRequested for the state dropdown and onStreetFocusLost for the country dropdown, and neither name obviously means "open the picker". I still need to read the presenter to confirm that each one opens the intended picker before I rely on it. Other callers of the old presenter names probably need the same update.

A fragment test should pin each listener to its presenter call: back and the system back both reach onDone, cancel reaches resetAddress, and Done and the editor action both reach onConfirm. It should also check that tapping the state or country dropdown opens the right picker, since that mapping is the part most likely to be wrong.